The fragment members injectors will not compile. They import FragmentInjector, MembersInjector and Provider from a package called unnamed, which does not resolve. They also call several different FragmentInjector methods for the same job. The child fragment injector needs to be set through Dagger's real API so that builds and injection work again.

Today GiftFragment_MembersInjector.injectMembers sets the child fragment injector by calling FragmentInjector.inject. It then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, and after that giftVM and vm. The sibling injectors use the same helper under other names: inject, injectAndroidInjector, injectChildFragmentInjector and injectChildFragments. All of them pull MembersInjector and Provider from the unresolvable unnamed package. The correct types are dagger.MembersInjector and javax.inject.Provider. The child-injector setter should be DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. That setter probably fits because BaseFragment extends DaggerAppCompatDialogFragment, but I still need to check that.

I'll make the same change in every injector so they all use one call, rather than write a local wrapper. The rest of the call order stays as it is, and so does the once-per-call provider read. A test should build a GiftFragment, run injectMembers with stub providers, and check that childFragmentInjector, viewModelFactory, appExecutors, giftVM and vm are all set and that each provider is called exactly once.